The main screen never acts on the remote config. When we publish a newer version, want people to move to a replacement app, or want to promote a new app, users see nothing. Also, the developer id used by About's more-apps link and the daily reminder texts never reach the app. Opening the main screen should load the remote config, store those values, and show at most one prompt: replace, else update when a newer version is named, else the new app until its link was opened.

Right now MainActivity only sets its layout and calls App.instance.scheduleWorker() in onCreate. The remote config is never fetched from here. RemoteConfigLoader now has a no-arg constructor, a fetch that reports completion even on failure, an appVersion getter that maps config values onto AppVersion, and a save that writes the developer id and the notification list. So the screen only needs to wire these together. In onCreate I fetch, and in the callback I build appVersion, save it through also(loader::save), and pass it to showRemotePrompt. Saving before prompting means the reminder texts and developer id are stored even when no prompt appears.

The callback arrives asynchronously, so showRemotePrompt returns first when the activity is finishing or destroyed; otherwise the dialog would be attached to a dead window. The prompts are exclusive, so a `when` picks one in priority order. Replace wins when showDialogRemoveApp is true. After that comes update, decided by AppPromptDialog.isNewer against the installed versionName from packageManager, which compares part by part so that 1.10 beats 1.9. Last is the new app, shown only when linkNewApp is non-blank and differs from the stored "LINK_NEW_APP" preference. That way, once the store-and-open action has recorded the link, the prompt stops appearing. Each branch gets its matching action object: OpenReplaceLinkAction, OpenLinkAction with linkUpdateApp, or StoreAndOpenLinkAction.

Tests under Robolectric with server values set on FirebaseRemoteConfig should check five things. A newer version_name_new than the installed 1.0 shows the update prompt with the config's title and message. Its action opens link_update_app and closes the dialog, while cancel only closes it. An equal or older version shows nothing. Replace should beat update, and the new-app prompt should not come back after its link was stored.